In U8QuickSDK, isFunctionSupported and callFunction switch on bare function IDs 105 and 310. A reader can't tell which features those are without looking them up. The cases should name the real-name authentication and delete-user functions, and what each case does should stay exactly the same.

isFunctionSupported in U8QuickSDK reports support only for function 105. It asks Extend.getInstance().isFunctionSupported(105), and every other ID gets false. callFunction sends 105 to Extend's callFunctionWithParamsCallBack. For 310 it first logs out through User.getInstance().logout and then deliberately falls through to the default branch. The comment above 105 says 实名注册, but 310 has nothing that says it means deleting the user. I'll switch the case labels to the constants U8FuncType.REAL_NAME_AUTHENTICATION and U8FuncType.DEL_USER. Those are probably already defined with those values, but I still need to confirm that. Case labels have to be compile-time constants, so they must be static final ints, and the compiler will check that.

I'm leaving the literal 105 in the calls to Extend for now, because that value belongs to Extend's own ID space. Switching it would only be right if the two definitions really are the same number, and I haven't verified that. The fall-through after the logout has to stay exactly as it is. A test should check that 105 still reports what Extend says, that other IDs return false, and that 310 still logs out before the generic call.